The test for the job that drops stored photos missing from the device's media store does not check what it claims to check. Its comment says that without storage access the media store refuses the app's query, so nothing should be deleted. The fake media store it uses probably answers regardless of permission, so that step passes trivially. The checks also demand exactly three stored photos, and then exactly the kept one. That breaks if anything else is stored. The test should model a phone that refuses queries without the storage permission, and it should check only the photos it creates itself.

Today the test starts DispenseActivity, stores three photo URLs, and installs a fake media store that contains only the kept image. It runs the job once before granting READ_EXTERNAL_STORAGE and expects three stored photos. It then grants the permission, runs the job again and expects the stored list to print as exactly the kept path. The fake it uses is probably the older row-backed provider, which answers every query. So the first run shows only that the job deletes nothing, and we can't tell whether that is because access is missing. The job's real handling of a refused query never runs.

The shared test provider, MediaStoreAsOnDevice, is gaining installAskingForStorageAccess. It installs as usual and then makes query throw a SecurityException whenever the calling context lacks READ_EXTERNAL_STORAGE, which is how a device behaves. Plain install resets that flag, so other tests that call install keep an open provider. I'll switch this test to the new entry point and move it onto that provider. That gives the first assertion real meaning: a refused query has to count as "unknown", not as "the store is empty". If it counted as empty, all three photos, KEPT included, would be wiped.

I'm also loosening the assertions. Starting the activity, or state left behind by earlier tests, could put other entries in the photo database. An exact count of 3, or an exact printed list, then fails for reasons that have nothing to do with this job. I'll give the two deleted paths constants. Before the grant, the stored list must contain all three paths. After the grant, it must still contain KEPT and must contain neither DELETED_1 nor DELETED_2. That keeps the behaviour the test cares about without assuming the database holds nothing else.

The test should pin down three things. The SecurityException path leaves every stored photo in place. Once the permission is granted, the same job instance removes exactly the photos whose files the media store doesn't list. The kept image is matched by its path. I should also check whether the old row-backed helper has other users, and drop the now-unused assertEquals import.